The IPP server code repeats bare magic numbers and strings in many places: job-state codes like 5, 7, 8 and 9, the server port 8631, the foreground notification ID 2001, the notification channel ID, and a 4096 bitmap size limit. This makes intent hard to read and invites drift when one copy changes. Each of these values should be defined once and referenced by name everywhere.

In the print bridge, job states are written as raw integers. Missing data marks the job 8 (aborted). A job already at 7 (canceled) is skipped. The state is set to 5 (processing) before the executor runs. It then moves to 9 (completed) on success, or to 8 on failure or on an exception. Only the comments say what these numbers mean. The same codes show up in the protocol handler's state mapping and in the service, which marks a job 9 once its data is stored. The port 8631 is repeated in the handler URIs, the HTTP server default, the QR URI generator and printer discovery. The service also repeats 2001 and "ipp_server_channel" between its notification setup and its updates.

An `IppConstants` object already exists and offers `printerName`, so I'll put named constants there rather than create a new holder or a per-file companion object. That keeps one source of truth across classes. It's a pure rename of literals, so behaviour must not change. Each constant has to carry exactly the old value: 3, 5, 7, 8, 9, 8631, 2001, the channel string, and 4096. I also need to check that the `when` branches stay distinct, since they are constants and no longer literals. A test should confirm that the constant values match the IPP job-state codes and that the protocol handler mapping still turns each state into the same `JobState`.